The brewing stand, dispenser and chest screens still compile against the mod's old types (RenderState, the mod's ResourceLocation and IInventory, and mod.game.entity.player.PlayerInventory). Those screens need to work against the game core's types so they can be opened from the running client. Right-clicking one of these blocks should open its window. Stacks should move between slots by clicking, and Escape should close the window.

Today BrewingStandScreen imports mod.game.client.render.RenderState, mod.game.inventory.IInventory and mod.game.resources.ResourceLocation. It also takes a mod.game.entity.player.PlayerInventory. The dispenser screen depends on the same set, while the chest screen takes its player inventory as an IInventory and also imports mod.game.client.Game. These types don't line up with what the core client hands out, so the core's tile entities and player inventory can't reach these screens. I'll switch each screen to game.core's GlStateManager, Inventory and ResourceLocation, plus InventoryPlayer for the brewing stand and dispenser and Game for the chest, and make no other changes: the constructor shape, the fields, and the texture binding and centering in drawBackground all keep their current form. I'm not adding an adapter from the old interfaces, because a parallel wrapper type would only hide the mismatch. BrewingStandContainer and the other containers still take these arguments, so their signatures probably need the same swap, and I need to check that.

A test should start the client and then open each block the way a player does: set the block in front of the player and right-click. For the chest, it should assert the screen type, that chestInventory is the tile entity, and that ySize is 168. It should click a stack into slot 4, pick it back up, press Escape, and check that the held stack returns to the player. A second test should open the dispenser and brewing stand and confirm each gets its own screen.